Several public method and field names in the app carry spelling mistakes. Examples are the application's bitmap-saving method saveBitmpToAPPFile, the network helper iConnected, and the guide builder's setDirction and its guiderView field. These names are hard to search for, look careless, and make call sites read badly. Correct spellings and consistent casing are wanted across the app. Behaviour must not change: icons are still written to the app's files directory, and connectivity checks and guide overlays still work as before. Every caller, including the instrumented test, must be updated to match.

MemorizeDesktopApplication exposes saveBitmpToAPPFile(Bitmap, String). It writes the bitmap as name.png under getFilesDir() and returns that path. In FirstActivity, init_data calls it ten times in a row to store built-in drawables such as navigation, phone, network and quick_all. The first call's return value goes into path, and the only use of path is a Log.d line. There are other misspellings of the same kind. NetWorkListenerUtils has iConnected, which ListenerOP calls twice. GuideView.Builder has setDirction and a field named guiderView.

The fix is a straight rename. The method becomes saveBitmapToAppFile, which fixes the dropped letter and uses normal camel case. iConnected becomes isConnected. setDirction becomes setDirection, and guiderView becomes guideView. I am renaming rather than adding correctly spelled aliases next to the old names. This is all internal code, so deprecated shims would only leave two names for one thing, and the compiler already catches every stale call site. I am keeping the rest of init_data as it is: the path variable, its log line and the per-icon calls stay. Changing any of that would be a separate cleanup, and it would muddy a change that should be purely about names. I am also leaving other odd names such as HandleData.Bitmapto and NetWorkListenerUtils alone. Those belong in another pass.

What has to change follows from the renames. All ten calls in FirstActivity.init_data need the new method name. MainActivityTest calls it when it builds fixture rows. ListenerOP needs both isConnected calls updated. Quick_Design's builder chain needs setDirection. Inside GuideView.Builder, every reference to guiderView has to follow the field rename, including the one in build(). I still need a project-wide search for any remaining old names, in case reflection or code outside the compiled sources refers to them.

No new behaviour needs a test. The existing instrumented test should keep passing through the renamed method, and it should still produce a usable icon path for inserted rows. If I add anything, it would check that saveBitmapToAppFile returns a path ending in name.png inside the files directory, and that the file exists afterwards. That would pin down that the rename did not change the output location.